Callbacks in this package, StateSyncAction among them, return the Kotlin unit value through the unclear alias `uv1.a`. That hides what is returned and makes the callbacks hard to read. They should refer to the standard Kotlin unit value directly, with behaviour unchanged.

StateSyncAction's invoke switches on `kind`. The case that ends with `return uv1.a` and the default case do the same thing. Each reads the AutoXSettings from `stateHolder`, calls `activity.launchFirstInstalled` with `preferredMapProvider`, and returns `uv1.a`. Sibling classes already declare locals typed `Unit` and assign `uv1.a` to them, so `uv1.a` is probably the singleton unit instance. I want both returns to name `Unit.INSTANCE` directly, which means importing `kotlin.Unit` here. Only the referenced name changes; the returned object should stay the same.

I am not deleting the duplicated branches or the unused `crashHandlerInstalled` reads. Keeping this edit to a name swap keeps the behaviour change at zero and keeps this file in line with the same swap in DispatchLambda, DeferredCallback, TickAction and the rest. Other users of `uv1.a` still need a look. A test should invoke StateSyncAction for each `kind` and assert that the result is identical to `Unit.INSTANCE`, and that `launchFirstInstalled` gets the preferred provider.